In the file-URL branch of H5BaseWebView, the value stored as the "URL" user data sits in a local named `temp`. The name says nothing about what it holds, so readers cannot easily follow what is being persisted. The variable should have a name that describes its content, and behaviour must stay exactly the same.

When the page URL contains the webapp work dir name at `index`, the code takes the part of the URL after that name. If `index` plus the name's length goes past the URL's length, it uses an empty string instead. That value goes into `putUserData(getContext(), "URL", ...)`. Calling it `temp` hides that it is the page's relative path within the webapp, which the comment above it explains in two lines. A name like `pagePath` makes the comment nearly redundant and the intent obvious.

I am only renaming the local. I am not touching the bounds check or the repeated `getWebappWorkDirNameByPageUrl(url)` calls. `lastLoadUrl` still calls `substring` directly rather than reusing the guarded value, and its behaviour stays as it is. The variable is block-local, so nothing else needs updating. No new test is needed beyond confirming that the stored "URL" value is unchanged for file URLs.